In `UserMsgManager.refreshRedPoints`, the locals have opaque names (`bool1`, `i`), so it is hard to tell what they hold. The comment above the final check also says a red tab hides the floating windows, but the code refreshes their red points. The names and comment should state what the logic actually does, with no change in behaviour, so later readers are not misled.

`refreshRedPoints` stores the negation of `checkAndMarkOpened()` in `bool1`. That value is true on the first open, and it forces the "my" tab red. It then walks `ConstantsHolder.tabInfos`, sets `isShowRedPoint` on tabs that `hasRedTab` reports, and bumps `i` for each such tab and for the first-open "my" case. If `i` is above zero it calls `FloatWindowManager.updateRedPoints()`. The comment says this "hides" the floating windows, which contradicts the call. Only the calling code is here, so it probably means updating their red points. I'll confirm that against `updateRedPoints` itself.

I'll rename `bool1` to `isFirstOpen` and `i` to `redCount`, and reword the comment to say red tabs show the floating windows' red points. This follows the same local-renaming pass I'm doing in the notice, analytics and blur helpers. I'm not restructuring the loop. For example, the "my" tab can be counted twice when it is both stored red and first-open, but only `> 0` is checked, so that is harmless. Behaviour must stay identical. A test should check that the first open marks "my" red and triggers `updateRedPoints`, and that when no tab is red the call is not made.